The Stage query methods have names like getAlternateStages and getAllStages that don't say what they return, whether it is filtered or how it is ordered. The where-screen should call methods whose names say this, so the code is easier to follow, while still showing the same stages as today.

When the alternate-stage setting is on, WhereFragment picks between Stage.getAlternateStages(filterId) and Stage.getAllAlternateStages(). When it is off, it picks between Stage.getStages(filterId) and Stage.getAllStages(). A filterId of -3 still means all stages. The word "alternate" says nothing about what the query does. From the setting's comment I infer the alternate path sorts stages by name, and the default all-stages path probably sorts by a stored order, but I need to check the Stage queries to confirm that before renaming. I'm choosing to rename the methods to describe their filter and sort rather than add wrappers, so the old names don't linger.

This is a rename, so the branching in this fragment stays the same, including the -3 check. Every other caller of the old Stage methods has to move to the new names too. I'll keep the stray double semicolon. A test should pin down that each branch returns the same stages in the same order as before.